The inactive users list crashes while a row is being bound when a user's last-consume value is missing or is not a plain number. This happens in both the pad and the phone layouts. One bad record should not take down the whole screen. Such rows should still display, with an empty last-consume time. The phone layout keeps its label prefix. The batch SMS member list has the same crash and should behave the same way.

Right now the adapter in NewInactiveUsersFragment forces `item?.last_consume!!` and calls `toLong()` on it before passing the value to `TimeUtils.getTimeStrDate3`. A null value throws at the `!!`. Text that isn't digits, such as an empty string, throws a NumberFormatException. Either case happens in the middle of binding, so the list dies. Both the `AppUtils.isPad` branch and the phone branch use the identical expression, and the batch SMS activity does the same thing with `getTimeStrDate2`.

I'll chain a safe call into `toLongOrNull()`, format only when that yields a number, and fall back to "" otherwise. Wrapping the bind in a try/catch would also work, but it would hide other failures and is clumsier than the null-aware chain. In the phone branch the Elvis expression needs parentheses. Without them, `+` binds tighter than `?:`, so the "最后消费时间：" prefix would be joined to a null value, showing "null" instead of an empty value. With the parentheses the label always shows, even when the value is blank. A test should bind rows where last_consume is null, empty, non-numeric and a valid timestamp, in both layouts. It should check that nothing throws, that invalid values give empty text (with the prefix on phone), and that the valid value is formatted as before.